In the staff editing list, typing into one employee's fields sometimes changes other employees' data as well, and the problem gets worse the more the list is scrolled. A name typed for one employee can show up on another after the rows are recycled, or edits can be written to the wrong entry. Each row's name, mobile, card ID and remark fields should only ever update the employee that row currently shows, however often rows are rebound. Without that, the staff data the user saves cannot be trusted.

At the moment onBindViewHolder fills e1 through e4 from items.get(position) and then calls addTextChangedListener with a brand-new MyTextWatcher for each field. EditText keeps a list of watchers, and nothing ever takes one off. So every time RecyclerView recycles a holder, another set of four watchers piles up on the same views. The comment says the setText calls come before this bind's watchers, and that holds for this bind's watchers only. The watchers left from earlier binds are still attached, so they fire on those setText calls and on later typing. Depending on what MyTextWatcher holds on to (a position captured at some point, or the holder), that can probably write into the wrong item, and each bind adds more work.

My fix is to create the four watchers once, in onCreateViewHolder, and keep them on the ViewHolder as w1 through w4. In onBindViewHolder I remove the holder's own watchers, call setText, and add the same instances back. That keeps exactly one watcher per field, and the programmatic setText is never seen as an edit. I considered checking a "binding" flag inside MyTextWatcher instead. It would still leave the watchers piling up, so detaching and reattaching the same instances is cleaner. Removing a watcher that was never added is harmless on the first bind. I need to check how MyTextWatcher decides which item to update. If it captures the adapter position when it is constructed, a watcher created in onCreateViewHolder would point at a stale or missing position, so it has to read the holder's current adapter position when the text changes. That still needs a look. The del click listener is still recreated on every bind, but setOnClickListener replaces the old one, so it does not pile up.

A test should scroll a list longer than the screen so holders are recycled, type into a rebound row, and assert that only that item's field changes. It should also confirm that binding alone changes no item.